In the work order assign/receive list, paging goes wrong when a response fails to parse. The page counter moves forward and stays there, so the next scroll skips a page. A failed first load leaves the user with no error screen and no message. Also, a response decides whether it is the first page by reading the shared counter, which may have changed since the request was sent. Every failure should show the same feedback and let a retry ask for the same page again.

The load method increments pageIndex before sending the request. The comment there says every failure path steps it back so a retry asks for the same page. The onFailure handler and the non-success branch of onSuccess both test pageIndex == 1 to decide between loadNonet and a toast. The success path uses the same test to choose between clearing the list with a fresh adapter and appending. The catch for JSONException only prints the stack trace. So a malformed body leaves pageIndex advanced and gives no feedback at all. On page 1 the loading state is probably left on screen, because loadNonet never runs. Reading pageIndex inside the callbacks is also fragile: a refresh or another load-more can change it before the callback runs, so page-1 handling could apply to the wrong response.

I capture the page number in a final local, requestPage, right after the increment, and use it in every callback branch. In the catch block I do what the other failure branches do. If the request was for page 1 I call loadNonet. I show a "请求失败" toast and decrement pageIndex. I keep the decrement on the shared counter rather than setting it from requestPage, so the catch stays consistent with the other failure paths. A test should feed in an unparseable body and check that the no-network screen appears on page 1, that a toast appears, and that the next load asks for the same page again.